Across the activities, the code passes bare literals where Android has named constants. Preference stores are opened with mode 0, and WebView backgrounds are set to colour 0. Comments have to explain that 0 means private or transparent. In History, the local `showLast` actually holds the last page read. The code should say what it means directly, with no change in behaviour.

In History, the sidur navigation branch opens the pages preference store with mode 0. It reads "lastpage", defaulting to 1, into a variable called `showLast` and passes it as "startPage". Later, onCreate sets the parties WebView background to 0, with a comment explaining that 0 is fully transparent. Both literals are correct but opaque. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int, so swapping them in changes nothing at runtime. I rename `showLast` to `lastPage` because it is the stored page, not a flag. I also trim the transparency comment, since the constant now carries that meaning, and I add the Color import.

The same literals appear elsewhere, so I fix them together rather than leave the code mixed. BaseActivity's onCreate and Langs both call getSharedPreferences with 0. ExampleHtm sets its WebView background to 0. BaseActivity's comment "Mode 0 is MODE_PRIVATE" becomes redundant, but the part about subclasses depending on it running first stays. I am not adding tests, because behaviour is unchanged. A quick manual check should confirm that the last page still resumes and that the WebViews still show the layout behind them.